In the event popup and its carousel, a quick double tap on a page can open its link twice. Each interval should let through only one tap so that a link opens once. Tagged views should still deliver the bound IntroPopup, or the Int tag, to the listener as they do now.

The carousel adapter's onClickListener and EventPopupDialog's onClickListener both extend ClickHandler from app.ui.click. They read the view's tag in onSingleClick and pass it on. I should not depend on ClickHandler's filtering for these popups, since it is probably shared and its rules may change. I want a small abstract View.OnClickListener dedicated to the popup and carousel. It remembers the last accepted click using SystemClock.elapsedRealtime, which is unaffected by wall-clock changes. It drops any click that arrives within 600 ms of the last accepted one and otherwise forwards to onSingleClick. Keeping the onSingleClick signature unchanged means both override bodies can stay as they are.

The timestamp belongs to the listener instance, so one listener shared by many views also shares one throttle window. For these screens that is acceptable. Both files drop the ClickHandler import. The new class lives in app.appbar, so each user's imports still need a look. A test should check three things. Two clicks within 600 ms produce a single onSingleClick call. A click after the interval passes through. The view's tag reaches the override unchanged.